When an interstitial is shown between chapters (loadVideo with showAdNow false), closing it asks for the next interstitial, and that one pops up as soon as it loads. The reader gets ad after ad and the VIP tip again each time. One close should end the sequence: the next interstitial should be loaded and kept ready for later, not shown at once.

In TTAdShow, when the type is 3 and i2 is 2, loadVideo loads the interstitial placement. onInterstitialAdLoaded shows the ad whenever showAdNow is false and Constant.isHasChapterVideo is on. onInterstitialAdClose reports onRewardVerifyNew(true), calls mInterstitialAd.load() and opens the VIP tip. That reload fires the same loaded callback, and neither condition has changed, so the ad shows again. Each close then starts another round, with another report and another tip. I could drop the reload on close, but keeping a loaded ad ready for the next chapter is the point of it. showAdNow is a parameter the listeners capture, so I can't flip it.

I'll add a one-element boolean array, interstitialClosed, beside rewardIsRequest so the anonymous listeners can write to it. onInterstitialAdClose sets it before load(), and the loaded callback shows only while it is still false. The flag belongs to a single loadVideo call, so a later call probably shows its first ad as before. In the test I'll call loadVideo(activity, false, ..., "b_read_book_2", 3, 2), run a few main-looper tasks, and check that onRewardVerifyNew fires exactly once. I'll also pin that tapping an ad whose action is a web link or empty returns null, like watch_ad.